Several problems in the home screen need fixing. If the screen is recreated, for example on rotation, while the privacy agreement dialog is still open, the restored dialog stops responding to agree or reject. Wi‑Fi connect and disconnect events are missed when only the network connection changes, not the Wi‑Fi radio state. After one branch of a network request finishes, the screen can stay stuck as if a request were still running. Starting a firmware upload can crash when the progress dialog could not be shown. All four should behave correctly.

The privacy flow in onResume returns early whenever isPrivacyHandling is true. That flag probably survives recreation, given how it behaves, while isResumed starts out false on a fresh instance. The fragment manager restores the "dialog" fragment on its own, but the new activity never reaches the code that calls setListener, so its buttons are dead. I'll narrow the early return to cases where this instance has already resumed once (isResumed) or the user has already agreed (getPrivacyShowed()). In that branch, updateUI only runs once the agreement exists, so a plain pause and resume doesn't build the UI behind an unanswered dialog. A recreated instance with no agreement falls through. There I look up the restored fragment by tag "dialog" and reuse it if it is a UserPrivacyProtocolDialog, then reattach the title, text and listener. I only call show when I had to create a new one, which avoids stacking a second copy. Creating a fresh dialog every time would be simpler, but it would leave the orphaned restored dialog on screen.

For Wi‑Fi, the receiver only matches WIFI_STATE_CHANGED_ACTION, which fires when the radio is switched on or off but not when a connection to a network comes or goes. I'll also accept NETWORK_STATE_CHANGED_ACTION in the same branch, so the existing pause check and handling apply to both. I still need to check where the receiver is registered and make sure its IntentFilter includes the new action. Otherwise the broadcast never arrives at all.

In the request callback, the else branch that calls AlertGallerySetupDialog and refreshUI never clears mIsNetworkingRequesting. Later requests are probably blocked by that guard. I'll reset it to false before showing the dialog so refreshUI sees the cleared state.

In onUploadStart, showUploadingProgressDialog may leave mProgressDialog null, probably when the activity can't show a dialog. The code below it then dereferences the dialog to set up the cancel button. An early return right after the call avoids the crash. Tests should cover these cases:
- Rotating with the privacy dialog open, then tapping agree and reject, reaches the listener, and only one dialog is shown.
- Pausing and resuming before agreeing does not call updateUI.
- A network-state broadcast triggers the Wi‑Fi handling.
- The request flag is cleared in that branch.
- An upload start with a null progress dialog does not throw.